The organization search screen drives its list's layout manager through unclear short method names instead of the layout manager's public API, so setting the list to vertical and jumping to a matching row are hard to read and maintain. It should use the standard, readable calls without changing behavior.

Today the screen builds a LinearLayoutManager, sets its orientation with k3(RecyclerView.VERTICAL), and in two places loops over searchIndexes, calling i3(i, 0) on the first row whose name contains the search text. Nobody reading this can tell what k3 or i3 do without outside knowledge, and they probably do not match LinearLayoutManager's documented public methods, so they may not build against the library either. The intent is clear from context: a vertical list, and a scroll that puts the matching row at the top. So I will use setOrientation and scrollToPositionWithOffset(i, 0) directly. I am not switching to scrollToPosition, because that only brings the row into view and does not pin it at offset 0.

The search logic stays as it is. Matching is still a substring contains check, and both loops still stop at the first hit, one with break after setting hasValue and one with return. The sibling search activity, the practice fragment and the street list need the same cleanup, along with their Hawk, ImmersionBar, Glide RequestOptions and ContextCompat calls. A test should confirm that the list is vertical and that entering text scrolls the first matching index to the top.